Loading from the resource pak is unreliable whenever the underlying input stream hands back data in smaller pieces than asked for. Each block read is issued once. Some loaders then treat the shortfall as a failure: sprite data, sprite sheets, script and frame blocks, and chunked entries all return a failure code. Others silently keep a half-filled buffer, which affects grid data, strings, and MIDI music data. Whether a block comes back whole should depend only on whether the stream actually ends early, not on how a given platform chunks its reads.

Throughout the engine, a block is loaded by one call to stream.read with a buffer, offset and length, or with a buffer alone. The InputStream contract lets that call return fewer bytes than requested even when more data follows. It only promises -1 at end of stream. On some handsets the resource stream serves data in small chunks, so a large block can arrive partially. The code handles that in two ways, both wrong. In the chunked loader, the script/frame loader, SpriteData and SpriteSheet, the count is compared to the requested length and a mismatch returns -1 or false. Elsewhere the return value is ignored entirely. That covers the grid1 and grid2 loads, the MIDI buffers handed to Manager.createPlayer, the entry buffer and the 256-byte scratch reads. Those places carry on with trailing zeros, or with the stream left partway through a block.

The cause is a single read where a loop is needed. I want one helper that keeps calling stream.read at offset plus total for the remaining length, accumulates the counts, and stops only when the length is filled or read returns a negative value. It returns the total. I am making it a static method on GameEngine, next to closePak, because stream is already a static field there and SpriteData and SpriteSheet already reach it as GameEngine.stream. A new stream wrapper, such as a DataInputStream and its readFully, would mean touching every place that opens or closes the pak. It would also throw EOFException instead of reporting a count, which changes the existing "!= length means failure" checks into exception paths. Returning the count keeps every comparison exactly as it is. It also keeps each early return, and every catch block that swallows exceptions, doing what it did before.

Edge cases: a zero length returns 0 at once without calling read, which matches the old checks. A negative return ends the loop, so a truncated pak still fails the length comparison. The guard is count < 0, so a read that returns 0 for a nonzero request would spin. I think that is acceptable because InputStream is meant to block rather than return 0 for a positive length, but it deserves a note. The helper declares throws Exception, and every call site is already inside a try.

The call sites that used the single-argument read(buffer) become readFully(buffer, 0, buffer.length). The scratch-skipping loop keeps its 256-byte stepping and just calls the helper for each step. The chunked loader reads its head, tail and middle parts into different regions of data2. Each of those gets the helper with its own offset, and the skipBytes in between stays as it is. I am also rewording the comments in GameEngine that describe "a short read" as failure, since failure now only means the block ended before its length.

The class that reads through resourceStream uses its own stream, so it cannot use this helper. It gets the same loop inline. Its skip(offset) has the same flaw: skip may skip less than asked, or zero. So that one loops too. When skip returns zero or less it falls back to reading one byte, and it stops when that read hits end of stream. The skipBytes routine in this class probably relies on reads the same way, and it now loops through the helper inside its 256-byte chunks.

A test should wrap the pak data in an InputStream that returns at most a few bytes per read. It should check that sprite, sheet, script and chunk loads succeed and produce bytes identical to an unthrottled stream. It should confirm that a stream truncated mid-block still returns -1 or false. It should also check that the MIDI and grid buffers are fully populated rather than zero-padded.